The reaction test before a ride reports nonsense times. When the circle turns active and the rider taps it a second later, the time sent to the server is close to zero instead of about a second, so slow riders can pass. The reported time should be measured from the moment the circle turns active to the press, and a new active state should restart that measurement. The tests should also pin down how an early press (sent as -1) and slow presses use up attempts until the test ends as not safe.

Right now, in ReactionTestBody, the Go branch of the tap modifier is a pointerInput keyed on state. The first thing its block does is write System.currentTimeMillis() into goTimestamp. Then detectTapGestures sends the difference between the press time and that timestamp through onTap. The comment next to it assumes the block runs when the Go state arrives. It does not: a pointerInput block is started lazily, only when the first pointer event reaches the node. So the timestamp is taken at the press itself. The "reaction time" is then only the few milliseconds between the block starting and onPress firing, whatever the rider's real delay was.

The timestamp has to be taken when the circle becomes active, and that has nothing to do with input. I'll add a LaunchedEffect keyed on state. When the state is ReactionTestState.Go, it stamps goTimestamp. Keying on state keeps the current intent that each new Go state restarts timing, and goTimestamp is already a remembered long state that outlives the pointer block. I could instead stamp it during composition, but that would run on every recomposition and reset the clock mid-wait. A side effect keyed on the state runs once per new Go state. The pointerInput block then only reads the timestamp and computes the difference. Its comment needs rewriting, since the old explanation is exactly the wrong assumption. The effect runs just after the frame that shows the active circle is committed. That is close enough to when the rider can see it, and it can only err on the side of a slightly shorter time, not a near-zero one.

Cases to keep in mind: the loading branch still gives the circle no input, which is fine. A retry that enters Go again gets a fresh stamp because the key changes. An early press during Waiting goes through the separate tapTime path and is reported as -1. That path is untouched here, but it is worth a test.

For the view-model test, I'll rework the attempts sequence so it starts with an early press. The test expects Failed(-1, 2), then Success(420), then Failed(1500, 1), then NotSafe(1800). It also expects the server to have received "4:-1", "4:420", "4:1500", "4:1800" in order. I'll update the class doc to say that slow or early presses cost attempts and that a press on the circle sends the time since it turned active.

The real regression needs a UI-level test, because a direct press(...) call would never reach the pointer timing. I'll set up ReactionTestScreen in a Robolectric activity at 60 Hz frames. The test finds the circle by its click action and its "reaction.test.start" text, triggers it, and waits until neither start nor wait text is on screen. Then it sleeps 1.2 s and dispatches a real down/up touch at the circle's centre. It should assert that the single recorded reaction test is at least 1200 ms. With the old code this fails, because the timestamp would be taken at the touch. The test needs semanticsNodes, the semantics imports, SystemClock and MotionEvent.